GrowingIOTracker, Brand and Product have moved to new packages: the tracker to cmpts.analytics, the two models to cn.talrolor.meiya.common.m. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This activity imports GrowingIOTracker from com.evvarel.meiya.cmpts.growingio. It imports Brand and Product from com.evvarel.meiya.model. Those classes have been moved: the tracker now lives in com.evvarel.meiya.cmpts.analytics, and the two models are in cn.talrolor.meiya.common.m. Other callers were importing the tracker from a cmpts.tracker package as well, so one analytics package was chosen for everyone. Until the imports here change, the file won't resolve these types. The fix is to update the three import statements and leave the class body alone. The simple names stay the same, so the usages should not need edits, though I'll check that nothing here refers to them by fully qualified name.

GoodInfo stays in com.evvarel.meiya.model, and BaseFragmentActivity, StringUtils and DialogBuilder stay where they are. I shouldn't move those imports along with the others. I could leave shims or aliases in the old packages, but other files are being repointed the same way, so a clean cut is better. The real check is that the module compiles. After that, I'll make sure tracking calls and Brand/Product handling behave the same, since only package names change.